ToggleAction, the settings editor's on/off switch, still implements the old single-method interface kp0 through a method named h. Other callbacks are moving to Kotlin's standard one-argument function type. This switch should be usable wherever that function type is expected, like its sibling actions.

Today ToggleAction implements kp0 and exposes h(Object). That method casts the argument to HostSettings and copies it. It then switches on the byte field and writes flag into one setting: 0 spaces, 1 automatic protocol search, 2 STN commands, 3 STN low power, 4 CAN receive mask, 5 CAN automatic formatting, 6 extended receive address. TextAction, IntAction, BoundLambda and SimpleLambda are moving to kotlin.jvm.functions.Function1 with invoke. Leaving ToggleAction on kp0 would split the settings actions across two interfaces, so I move it too rather than wrap it in an adapter.

The body stays the same. Only the interface, the method name and the import change, and the copy-then-set behaviour is kept. Callers that call h on this class, or that store it as kp0, probably need updating, and I still need to look for them. A test should check that invoke returns a new copy with only the chosen flag set, and that the original settings are left unchanged.